The sign-in screens fall over in several ordinary cases. A network fix that arrives without an address string crashes the sending of the sign instead of sending it with an empty address. When the address lookup fails and delivers no result, both the new-sign and quick-sign screens crash. The quick sign from the menu header can also crash when a fix arrives before its animation has started. Pulling up to load older signs must never leave the list showing a row count that differs from its adapter's. Each of these should work, and tests should cover them.

In SignActivityNew and SignActivityQuick, onGetAddrResult reads res.type straight away. The comment in SignActivityNew already admits that the error code is never read. When the search fails, the SDK hands over a null result, so the first field access throws. The fix is a null check in front of the type test. When res is null, the handler does nothing, strAddress keeps whatever it held, and the send button still works. I am not adding any separate error branch. The existing "无法获取到城市信息" text, already shown while no address has come in, is a good enough state for the user.

SignActivityQuick has a second problem. frameAnimation is assigned only inside the Runnable posted to the image view, and the code's own comment says it is null until that runs. The location and address callbacks call frameAnimation.isRunning(). If a fix comes in before the post has run, which is likely when a position is ready at start, that call hits a null. I will take the AnimationDrawable from the background right after setBackgroundResource and leave only start() in the posted runnable. That keeps the reason for posting, which is starting the animation once the view is attached, and the field is never null. A null check at each use would also work, but the animation would then be skipped on an early fix.

In SignFragmentMain, the upload URL is built with URLEncoder.encode(sign.getAddr(), "UTF-8"). A BDLocation with error type 161 and no address string leaves getAddr() null, and encode throws before anything is sent. I will encode an empty string in that case. The list already seems to show a sign with an empty address as "无地址", and the server should store "" rather than the request failing. In the same class, the branch that saves a person who is not found leaves the cursor cs and the DbAdapter open. I will close both there, as the other branch does.

The load-more path needs care. The visible symptom to prevent is a ListView whose count differs from its adapter's count. That happens if the background load adds rows to the adapter's backing data before the main thread calls notifyDataSetChanged. I still need to check exactly where the load task hands its rows over. The rows should reach the adapter's data only on the main thread, together with the notification.

The tests need to pin down each case. For the missing address, I build a BDLocation through its (int, double, double) constructor with 161 and a position. I pass it to the activity's LocationListener field, send the sign, and check three things: the top row reads "张三|无地址", the stored content is correct, and the stored address is "". For the quick sign, the position is set with a fix from the start. I wait for the fallback text, then call the search listener's onGetAddrResult with null and error 1. Pressing send must then give RESULT_SIGNIFO.

For the list, the timing matters. I idle the main looper after the first drag. Then I hold the lock on Data.class so that the server stalls, do the second drag, and wait until the AsyncTask thread pool reports an active task. After the lock is released, I let background work run without idling the main looper. While what the load hands over still waits, I assert that list.getCount() equals the adapter's count. Only then do I wait for the eight rows and check the two oldest.